Querying the full-connection code (GRBM) by terminal info fails when the server's response has an empty GRBM element, for example a self-closing tag. Instead of crashing, the handler should treat an empty GRBM as an empty string, the same as a blank value.

Today the handler finds the first GRBM node under QUERYRESULT. If that node exists, it calls grbmNode.getFirstChild().getNodeValue() inside the ValueUtil.isEmpty test. An element with no text has no child node, so getFirstChild() returns null and this throws a NullPointerException. The null check on grbmNode covers only a missing element, not an empty one. The same pattern turns up in the OCCUPYCOUNT, FREECOUNT and OTHERCOUNT parsing in another handler and in SNGRBM parsing elsewhere, so those need the same guard.

I'm adding a null check on getFirstChild() ahead of the isEmpty test inside the same ternary. An empty element then falls to "", matching how a blank text value is already handled. This keeps the existing one-line pattern rather than adding a helper. Tests should cover a present-but-empty GRBM (expect ""), a whitespace or blank value, a normal value, and a missing GRBM element. In the missing case grbm is probably left at its default.